The goals list screen does not build cleanly. The intro section is declared as an unrelated type, and the empty-state and bottom items point at fields of ButtonShapes rather than composable content. The goal is for the intro, empty placeholder and closing item to compile and render the intended goal-screen content.

Right now GoalsListBuilder builds the intro with new GoalScreenSections(mutableState, 3) but stores it in a variable typed OutreachDao. That type does not match what is constructed, so it cannot type-check. The "goals-empty" and "goals-bottom" items pass ButtonShapes.c and ButtonShapes.d as item content. ButtonShapes reads like a shape holder, not a source of composable lambdas, so those references are probably stale. GoalScreenSections has the same problem, passing ButtonShapes.INSTANCE as button content. I'll type the intro variable as GoalScreenSections and point both items at the composable lambdas in ReminderKeys. I'll also update GoalScreenSections and HistoryListContent to the same kind of holders, so nothing depends on the old ones.

The ordering rules stay as they are. "goals-intro" is always emitted first, even for an empty list, so the placeholder never leads. "goals-empty" appears only when goals is empty, and "goals-bottom" is always last. A test should check that item order and those keys for both an empty and a non-empty goals list.